The editor tests for the old and the new editor each carry the same long "export writes the clip to the Files list" body. The recorder test keeps its own fake microphone, separate from the shared test device helper, and probably its own dialog-view search. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The export check and the microphone should each live in one place that every test uses, so both editors are held to the same expectations. Clicking a dialog button should also fail clearly when the latest dialog is not showing.

Right now `EditorTest` and `OldEditorTest` each run the same sequence inline. They register a receiver for "Notice_Insert_RecFile" and read the clip's bytes. They select all through `R.id.menu_select_all`, click "WAV" and the export-all string, then wait on `AudioListDao.getActive()` for a row. After that they assert the source type, file type and duration (`"EXPT"`, `"wav"`, `10000L`), the name prefix, byte-for-byte equality of the stored `.wav` with the tone, and exactly one notice. Both editors are meant to behave the same here, so two copies of the check only give two places for it to drift.

I'll move this into `Device`, which already holds the shared test plumbing (`click`, `find`, `waitFor`, the shadows). I'll split it in two. `exportWav(Activity)` only drives the UI and returns the new `AudioListModel` row. Tests that just need an exported file can reuse it without the assertions. `exportsTheWholeClipToTheFilesList(Activity, String clipFile)` wraps it with the receiver and the full set of assertions. It takes `Activity` and not a concrete editor class, because it has to serve both `BraviNixActivity` and `BraviNixActivityOld`. For the same reason it takes the clip path as an argument, since the caller knows where `project.getStreams()[0].filePath` lives. The receiver is registered before the export starts, so the count covers only this export. Each editor test then shrinks to a single call, and their broadcast and DAO imports can go, as can `EditorTest`'s `PathManager` import.

The second duplication is the microphone. `RecorderTest` declares its own `Mic` shadow of `AudioRecord` with `AMP = 16000`, while `Device.Mic` uses a literal 12000. I'll make `RecorderTest` use `@Config(shadows = Device.Mic.class)` and drop its copy. To let it keep checking recorded audio against what the mic produced, `Device.Mic` needs a public `AMP` constant and a public `heard` buffer. The amplitude becomes 12000 for the recorder as well. Any expectation in `RecorderTest` that was tuned to 16000 still needs a look, probably including level or peak checks and MP3 decode comparisons. I'll also carry over the note about why the shadow exists at all: Robolectric's own `AudioRecord` reports a 22050-byte minimum buffer for stereo, which `AudioRecord` then refuses. `RecorderTest`'s copy overrode `native_get_min_buff_size` to return 3584 for exactly that reason. I still need to check that `Device.Mic` covers the min-buffer size and `native_start` as well, or the recorder will fail to start once the local shadow is gone.

`RecorderTest` also imports `Dialog`, `View`, `ViewGroup` and `TextView`, probably for its own view search. Making `Device.find` public lets it use the shared one and drop those imports.

In `click`, I'll assert that `ShadowDialog.getLatestDialog()` is showing before searching it. Without that check, a step that closed the dialog, or never opened a new one, would let the test find a stale button and click it silently. This matters even more now that several tests go through one shared click path. The same call could also return null when no dialog was ever shown. That would now end in a NullPointerException instead of an assertion failure, which is acceptable.

The shared helper itself must keep pinning down four things for both editors: one Files-list row of type EXPT, wav and 10000 ms; a name starting with the export prefix; a stored file identical to the source clip; and exactly one insert notice. The recorder tests should still pass against the shared 12000-amplitude mic.